TitleRowLambda, the row-content lambda shared by the PM title row and the interview row, is typed against unclear aliases: it implements e_2, casts its stored composable back to e_2, and returns A_2.a. Nobody reading it can tell that these mean Kotlin's two-argument function and Unit, and the same aliases turn up across other content lambdas. The class should be written against the standard Kotlin function and Unit types. It should behave exactly as it does now, so the code is readable and consistent with the neighbouring lambda classes.

TitleRowLambda implements e_2 and picks its callee by kind. Kind 0 keeps a composable lambda in content, casts it back to e_2 and calls PmChipKt.PmTitleRow_5fiNW4Q. That call passes updateChangedFlags(changedFlags | 1), so the restarted call is forced. Any other kind casts content to String and calls MyInterviewsScreenKt.ShowInterviewRow, passing changedFlags through as they are. Both branches return A_2.a. The call sites treat e_2 as a two-argument function and A_2.a as the unit value, so these names are probably just aliases for kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

I could keep the aliases and explain them in comments. But ScreenContentLambda2, RouteContent and IconRowContent are already moving to Function1, Function2, Function0 and Unit, and keeping one file on the old aliases would leave the code split between two styles. So I replace the imports, the implemented interface, the constructor parameter type, the cast in kind 0, and both returns. The flag handling stays exactly as it is, including the | 1 in kind 0 and the untouched flags in the default branch.

Other things to check: whoever builds TitleRowLambda must now pass a Function2, and PmTitleRow_5fiNW4Q has to accept Function2 and not e_2. That probably changes in the other files and still needs a look. The Javadoc that names e_2 gets updated too. A test should pin down that kind 0 forwards the composable and forced flags unchanged, and that the default branch forwards the string content with the original changedFlags. Both branches should return Unit.INSTANCE.